Tips are currently recorded against a book only, with no trace of which chapter the reader was on when tipping. Each tip should also carry its chapter so chapter-level reward data is available, while the book's rewarder list on the recommend screen keeps working.

The test helper `tip` currently takes a user, a book id and an amount, so the seeded tips in `authorFollowedAndUnfollowedRewardersAndOtherBooks` say nothing about chapters. Once a tip has to name its chapter, the helper must take that too. I expect it to take a chapter id string and a chapter index, most likely sitting in the shared test base, and every caller has to move to the wider signature; other test classes that seed tips still need a look.

For this test I give every tip the same chapter, "1" and index 1, and keep the amounts at 30, 20, 10 and 99. The recommend screen ranks rewarders per book, so the chapter should not change who appears or in what order, and the test's expectations can stay as they are. Spreading tips over different chapters would mix a second concern into this test. A separate case is worth adding to pin down that tips from one reader on several chapters of the same book still add up to one entry and one total on the recommend screen.